The UI tests for the SGC screens (SGC0102, SGC3001, SGC0401, SGC3002 and their neighbours) each repeat the same long block. They open the screen in inclusion, look up the same fields, fill them, save, then wait for a row or read the message, and finally close the screen. Each positive test and its rejection test differ only in one id, or in whether that id is given at all. This copying makes the tests hard to read and easy to let drift apart. I want each test reduced to the data and the check that set it apart, with the same behaviour as today.

Today every SGC test follows the same steps by hand. It calls abreIncluindo with the screen class, fetches the ControleDeNavegacao, ComboBox, text field and Spread components through campo, fills them inside emEdt and with preencheCampos or escreve, and triggers salvarAction. Then it either polls sqlNumero through espera until a count reaches 1, or calls respondeMensagem(0) and asserts on the text. It disposes the screen in a finally block. In SGC3002Test the rejection test copies the whole fill sequence and only drops the setObjetoIdTextFieldNavegacao call. SGC0401 drops only the pattern on the spread line. SGC0102 changes only the account id from 54060 to 54061.

The repetition has two layers, so I split it into two kinds of helper in Sessao. The first layer is the outer lifecycle of open, fill, save, then check and dispose. It has exactly two endings. One waits until a count query returns 1, so salvaNovo takes the class name, a Passo<T> fill step and the SQL. The other returns the message the save shows, answered with its first button, so mensagemAoSalvarNovo returns that string and the test asserts on it. I bound T to TelaCadastro because salvarAction and the inclusion mode belong to register screens. Both helpers keep the dispose in finally, through emEdt, so a failing wait or a missing message still closes the screen.

The second layer is the screen-specific filling. I write one sgc* method per screen, named after what it types. Where the rejection test differs only by leaving an id out, the id parameter is a nullable Long, and the navigation call is skipped when it is null. That covers sgcPreencheParteA, sgcPreenchePlanilha and sgcPreencheContaParteB. sgcClassificaConta takes a plain long because both of its tests pass an account, and the rejection comes from the account not being integrated with cost centres. The cost centre 54060 and the fixed classification 1 stay hard-coded, as in the tests now. I also add fill helpers for SGC0103, SGC3003 and SGC0402, which the tests for those screens probably use. For SGC0402 the helper chooses the spreadsheet, presses btnMostrar and waits for its single line before typing 150. I still need to check those test files to confirm that the hard-coded values (9954030, id 54031, 80 on 15/06/2098) match what they expect.

I could have put the lifecycle into a base test class, or passed lambdas only and left the field lookups in each test. The Sessao file already collects shared steps as static methods behind the //FIM20 marker, and the tests import them statically. Keeping the new helpers there matches the existing style and lets the tests shrink to one line each. The fill helpers fetch their components inside the method, so callers no longer need the fully qualified component types.

One edge case is the order of filling. The helpers keep today's order exactly: date through preencheCampos first, then the emEdt block, then escreve for the history text in SGC3001. Screens can react to field changes, so changing the order could change what gets saved. In the Spread helpers I keep the guard that adds a row only when getRowCount is 0. In sgcPreencheAgrupamento I keep the unconditional addRow before writing row 0, as the existing test probably does.

The tests should still pin down the same facts as before. The positive tests check the exact rows in Eb09, Eb30, Eb05/Eb051 and Eb31 with the same column values. The rejection tests check the exact messages, such as "Necessário informar uma conta." and "Necessário informar um lançamento contábil padrão.", and that the count stays 0. Since the rewrite changes only how the steps are arranged, the same queries and assertions should pass unchanged.